The statistics report writers don't follow the project's naming convention for method parameters. Elsewhere, fields carry a leading underscore (such as `_workbook` and `_out`) and parameters carry a trailing underscore, but the Excel writer, the CSV writer and their shared interface still use bare names like `data`, `sheet`, `graph`, `samples`, `nth`, `value` and `ext`. That makes parameters hard to tell apart from locals when reading these methods. I'd like these writers brought in line with the convention. The Excel and CSV output they produce should not change at all.

In the Excel writer, `writeStats` asks `IStatsWriter.tables` for the named tables. It creates one sheet per table and fills it row by row. It then freezes the header row of the "Stats" sheet and draws one chart per configured graph, but only while the extracted data has samples. Finally it writes the workbook to the `.xlsx` output path. The private `chart` helper anchors each chart two columns past the last header cell. It spans ten columns and places the nth chart at `nth * 20` down to `nth * 20 + 18`. It plots each column of interest against column 0 over rows 1 to `samples`, and each series is titled from the header cell. None of that logic needs to change. The only problem is naming: `data`, `sheet`, `graph`, `samples` and `nth` look exactly like the locals next to them (`col`, `drawing`, `chart`, `lines`, `x`), which is what the convention is meant to prevent.

So the work is a pure rename. Parameters get the trailing underscore, and every use of them in the body is updated. Locals stay as they are, and so does the `_workbook` field. I'd rather rename than relax or suppress the rule for these classes, because the rest of the code already follows it. In `chart` the local variable `chart` has the same name as the method. That is legal Java and isn't a parameter, so I'll leave it alone rather than widen the scope of the change.

The risk is missing a use. In most places a missed rename fails to compile, because the old name no longer exists. The case to watch is the chained `.setTitle(...)` call, which reads the sheet twice: once for the header cell value and once for the sheet name in the `CellReference`. Both have to become `sheet_`. The loop guard `!data_.getSamples().isEmpty()` and the `samples_` argument passed to `chart` also have to stay consistent, so the chart range still ends at the sample count.

The same convention applies to the sibling code, so this goes beyond one file. `StatsCsvWriter.writeStats` and its `cell` helper get `data_` and `value_`. On `IStatsWriter`, the abstract `writeStats` signature and the static `outputFile` and `tables` helpers get `data_` and `ext_`. I'll rename the interface's abstract parameter too, even though implementors don't have to match it, so the declaration reads the same as the implementations. Other helpers in the interface, such as `statsRow`, `row` and `putIfAny`, probably need the same check. I'm also tidying `TltCommand`, where the log-opening, archive-naming and additional-content parsing move inside the existing `try`. That is a separate cleanup, and I'll review it on its own terms.

Behaviour should be identical, so any test should pin down output rather than names. The CSV should keep its content and number formatting. The workbook should keep the same sheet order, the frozen header on "Stats", the same number of charts, and the same chart anchor positions and series ranges. If tests already compare generated reports, they should pass without edits. If they don't, a small check on chart placement and series ranges for two graphs is worth adding, since that is where a wrong rename would show up.